The layout view IDs across several screens use inconsistent naming. Some are bare descriptive names like availableCredit, historyList and toolbar. Others already carry a type prefix. The shared toolbar's children are referred to as title/backButton on some screens and tvTitle/ivBack on others. The lug credit screen should follow the project's type-prefixed ID convention, and its toolbar should use the common toolbarTitle/backIcon names. That way the code reads consistently, and the binding references stay in step with the renamed layouts.

In LugCreditFragment, showLugCredit writes the currency and point strings into binding.availableCredit and binding.totalCredit. It also sets up binding.historyList with a LinearLayoutManager and the history adapter, and attachScrollListener hooks paging onto that same list. setupToolbar reaches into binding.toolbar and sets title and backButton. The layout IDs are being renamed to a type-prefixed scheme: tvAvailableCredit, tvTotalCredit, rvCreditHistory, and a toolbarConstraint include whose title and back views are toolbarTitle and backIcon. Once that happens, the generated binding fields change too, so every reference here has to follow or the fragment stops compiling.

This is only a rename. I keep the logic exactly as it is: the same format strings, the null placeholder row in historyItems, the scroll listener, and the back handler that calls clearNavigation and updateBottomNavVisibility. I could leave the old IDs and add aliases, but binding has no aliases, and a half-converted screen defeats the purpose. The shared toolbar include also has to expose toolbarTitle/backIcon for the order history, post review and track list screens, so all of them should agree on those names.

The XML for the lug credit layout and the toolbar include need the matching ID changes, and I should search for any other code that still uses the old toolbar child names. There is no behaviour to test beyond the build. A quick manual check should confirm that the credit values show, that the history list still pages on scroll, and that the back icon still returns to the previous screen.